The home tab model and several fragments call the tab layout through short, meaningless names like `d_2`, `o`, `v`, `g`, `m` and `q`, and nobody can tell what they do. The code should use the real, readable names of the tab layout API (the tab-selection listener and its select, unselect and reselect callbacks, setting a custom view and setting text). Behaviour stays the same, and the code becomes readable and maintainable.

StoryTab implements `TabLayout.d_2` and overrides `g`, `m` and `q`. Its comment already calls this TabLayout.OnTabSelectedListener, and from their bodies these are reselected (reads the StoryTab tag of the tab it comes from), selected (honours the one-shot `suppressNextSelect` flag) and unselected (no-op). In buildTabView it calls `tab.o(R.layout.tab_info_layout)` and `tab.v(label)`, and then calls `getCustomView()` on the same tab. So `o` is setCustomView and `v` is setText. I rename these to OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, setCustomView and setText. The method bodies stay untouched, so the tag cast, the suppression flag and the badge count logic behave as before. Only names change.

The same mapping appears in the collection fragments and SearchFragment, so I apply it consistently there too: `E` becomes newTab, `i` becomes addTab, `B` becomes getTabAt and `L` becomes selectTab. Fragment helpers such as `V0`, `X0` and `x1` become getArguments, getContext and getString. One collection variant maps `t` to setTag and another maps it to setId, and I need to confirm which call each site really means. The renamed callbacks must match the interface methods exactly, or StoryTab no longer implements the interface's abstract methods and fails to compile. Adding @Override where it is missing would catch that. A quick test should check that selecting a tab still fires onTabSelected and that the suppress flag still swallows exactly one call.